Some lambda parameters in the dialog and popup callbacks have misleading or misspelled names. In ChannelParamAdapter the single-choice dialog's callbacks call their dialog parameter `sweetAlertDialog`, and elsewhere names like `sweertAlertDialog` and `positon` appear. These should be tidied so the code reads correctly and consistently, with no change in behavior.

In ChannelParamAdapter, the single-choice dialog is built with setSingleChoiceItems and setSureText. Its cancel and confirm listeners take two arguments, the dialog and `which`. Naming the first one `sweetAlertDialog` suggests a specific dialog type, and this builder's API probably doesn't match it. That is confusing beside the other activities that really do use SweetAlertDialog-style single-argument listeners. A neutral name, `dialog`, fits better. It also doesn't clash with the `which` index that the confirm branch uses to store the chosen entry. The rename has to cover both lambdas and the `dismiss()` call at the end of the confirm body, and nothing else in the body changes.

The same pass fixes typos elsewhere. In RainFallParamSetActivity, `sweertAlertDialog` becomes `sweetAlertDialog`. In TextSource2Pop and TextSource3Pop, `positon` becomes `position`. Every use inside each lambda changes along with its parameter. These are local lambda parameters, so nothing outside the lambdas is affected. No test is needed beyond checking that the code compiles and the dialogs still dismiss and notify as before.